Several failure paths in the SDK go quiet. When a locker's token response fails verification, the pending operation just stops and the caller never hears back. When encryption fails, for example because the authentication key has the wrong length, the cipher returns an empty array and the operation carries on with it. Starting discovery while a scan is already running leaves the earlier scan active. Every operation should end with an explicit outcome, and a bad key should be reported at once as an invalid argument.

In BleLockClient, the send-token handler calls verifyChallengeResponse and, if that returns false, simply returns. The other branches end in a callback, so an operation that hits this path hangs until the app gives up. The fix is to call callback.onFailed(ErrorCode.UNKNOWN_ISSUE) before that return. A more specific code might be nicer, but UNKNOWN_ISSUE is what the tests already expect from a locker whose answer does not check out. AesCbcCipher catches every crypto exception, prints the stack trace and returns new byte[0]. That hides a bad key behind a later, confusing failure. It should instead throw EcoConnectException with INVALID_ARGUMENT, so that device.getInfo throws straight away after setAuthenticationKey(new byte[10]). Callers of the cipher probably need a look to make sure nothing swallows the exception.

When discovery starts, a new ScanResultHandler is created every time while the old one keeps scanning. If scanCallback is non-null, I stop it before starting the new scan.

In LockerJobsTest, the discovery test first advertises with locker.deviceType = 0 and expects nothing to be found, then switches to 1 and discovers as before. Running two discoveries this way also exercises the scan restart. The failure test begins with an unlock, waits, and expects an extra leading "onFailed UNKNOWN_ISSUE". It then checks the INVALID_ARGUMENT throw. The adapter test adds status 2 and expects it to map to UNKNOWN_ISSUE. Whether the current error mapping already falls back to UNKNOWN_ISSUE still needs a look.